The support screen's manual viewer misbehaves in several ways. When the current language's manual is missing, a model with its own manual, such as 5309295, falls back to the generic English manual rather than its own English one. If the user leaves the screen while the manual is still being prepared, the app can crash. Opening a manual again stacks a second reader and page counter on the first. A file that fails to open can leave the previous manual on display. Each model should show its own English manual as the fallback, and leaving early should be harmless.

openPDF starts an AsyncTask. In doInBackground it copies the named asset into the external files directory and returns the copy's path. In onPostExecute it builds a MuPDFCore, wraps it in a reader view, and adds that view and a page counter to mLayout. The background work calls getActivity() several times: for the files directory and for the assets, both on the first attempt and on the fallback. If the fragment detaches before the copy runs, getActivity() returns null and the task crashes. onPostExecute also touches the fragment's views and getActivity() with no check that the fragment is still attached.

To fix the background half, I take the application context once in openPDF, before the task starts. That call happens on the main thread, where the fragment should still be attached, and the application context lives as long as the process, so holding it from the task leaks nothing. Every getActivity() in doInBackground then uses that context. I don't try to cancel the task on detach. The copy is harmless and the outcome only needs to be ignored, so in onPostExecute I add isAdded() to the existing empty-path check. That way nothing gets built against a dead activity.

The fallback is the functional bug. For connectDeviceType 3 it already opens EM2273_en.pdf. Every other case opens plain "en.pdf", so "5309295_de.pdf" turns into the generic manual. I could add more device-type branches, but that ties the fallback to a list of models. Instead I replace mCurLanguage + ".pdf" in pdfName with "en.pdf", which keeps whatever model prefix the name carries. The name is probably built from mCurLanguage, so the suffix should match. If it doesn't, or if the language is already English, the same name is tried again, fails, and null comes back as before, so nothing is shown. I keep the type-3 branch unchanged and update the field comment to say that -1 and 1 now fall back to the English file of the requested manual.

Two state bugs need fixing too. createMuPDFCore assigns the field only on success. On a failed reopen, core keeps the previous document, and the core == null check in onPostExecute then misses the failure. Clearing core in the catch makes that check real. Also, each successful open adds another reader and counter to mLayout without removing the earlier ones. Calling removeAllViews before adding the new reader replaces them. I still need to confirm that mLayout holds nothing except these two views, because everything in it will be cleared.

Several other fragments have the same flaw of calling getActivity() or updating the UI from work that finishes after the screen is gone: RingFragment, IssuesFragment and TakePhotoFragment. I apply the same two ideas there. Work that needs a context holds a context captured up front, and UI results return early when isAdded() is false. Dialogs get dismissed in onDestroyView where they could outlive the screen. RingFragment also needs to stop assuming the ringtone query returned at least one result.

The tests should check that the fallback picks the right English file for each model: 2293 from de.pdf to en.pdf, 2273 from EM2273_de.pdf to EM2273_en.pdf, and 5309295 from 5309295_de.pdf to 5309295_en.pdf, with the page counter reading "1 / 3" each time. A second test should run the AsyncTask on an immediate executor, take the fragment off the screen after the copy but before the result is shown, and check that nothing throws.